AppServices, AppState and ScreenMetrics have moved packages, and the view-extension helpers are now top-level functions. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to the new locations, matching the other call sites.

This file imports AppServices from app.actions and AppState and ScreenMetrics from app.model. It also reaches runOnGlobalLayout and setClickCallback as members of the ViewExtensions object. The types now live in app.draft and app.state, so the old imports break the build. Many other files get the same one-for-one import swap, and some of them already import helpers like app.ui3.runOnGlobalLayout directly. That suggests the extensions are top-level functions in app.ui3 now, though I still need to confirm setClickCallback in particular was moved that way. I'll change only the import paths and not add aliases or typealiases in the old packages. Keeping shims would leave two ways to reach the same types and hide the move.

I'm leaving the plain ViewExtensions import in place, because something else in this file may still use the object. I need to check that before deciding whether it can go. AnimationUtils.translateY and HandlerUtils stay as they are. Nothing here changes behavior, so the real test is that the module compiles. The existing UI tests around this view should still pass without changes.